The navigation map-picker dialog doesn't reliably notice installed map apps such as Amap. As a result, tapping a map app that is actually installed doesn't open the route in it. Installed apps should be detected correctly so the chosen app launches with the route.

Right now isInstallByread treats an app as installed only when a directory named after the package exists under /data/data. Apps on modern Android generally can't see other apps' data directories, so that probably fails even when the map app is present. It also has nothing to do with the package manager, so a test that installs a package through the Robolectric shadow package manager would never see it. I'll ask the package manager instead. getPackageInfo(packageName, 0) throws when the package is unknown, so I'll wrap the call in runCatching and return isSuccess. That also turns a null context into false, because the !! throw is caught too.

On newer Android, package visibility means the manifest's queries element has to name the map packages. I need to check that it lists them. The java.io.File import is no longer needed. The test should install com.autonavi.minimap, open the dialog from appointment details, and tap tv_gaoDei. It should then assert that the started intent targets that package and that its data starts with amapuri://route/plan/.